Two problems on Home. First, after the user connects with the power button, the connect guide still comes back as if they had never connected. It should stop showing once a connection has been started. Second, picking another server in the list while connected, and confirming "Reconnect", does not switch the connection. Home should end up connected to the newly chosen server.

Today onConnectClick stops the core when vpnCore is active or running, and otherwise calls homeVps directly. It never records that the user has connected, so the guide flag in LocalPrefsStore stays set. I'll clear PrefKeys.IS_CONNECT_GUIDE through localStore.editData before homeVps, and only on the connect branch. A disconnect tap says nothing about the guide. Doing it at the click rather than on reaching Connected keeps the change small, and it means the guide is gone even if the first attempt fails. That seems right, since its job was to prompt the tap.

checkRegionAndConnect always calls homeLoad, which probably only proceeds when the core is free. That would explain why a switch confirmed in the list leaves the old connection in place. I'll make it call homeLoad only when vpnCore.isReady(). In every other state it calls vpnCore.start, which, as I understand it, stops the current connection first and then connects the pending server. I still need to check that start really picks up the pending server.

The list test should connect through the power control, check that the guide flag is cleared, and then confirm a switch. It should also check that a second connection's event batch reaches the server, and that the state ends Connected with serverStateFlow on JP Tokyo.